The onboarding overlay page composable is hard to read because its Compose types go by unclear short names. Modifier values are typed as e_2, the modifier starting point is e_2.a_2.c, and the semantics block receives a z_2. Anyone checking what the layout or the accessibility description does has to guess what these are. These should read as the standard Compose types, here and in the sibling screens that share the same pattern. Nothing on screen and nothing TalkBack reads out should change.

Right now this page builds an outer modifier from e_2.a_2.c through f_2.d and ModifierUtils.applyDefaults. It builds a text-column modifier with n_2.b(modifierCompanion, true, new SemanticsLambda()). Inside that lambda the receiver is cast to z_2 and passed to jo.k_2.f as "$this$semantics". The code works, but these type names say nothing. The "$this$semantics" string and the role of the lambda point to z_2 being the semantics property receiver. The way e_2 values are chained and passed to layout helpers points to a Modifier, with e_2.a_2.c as its companion. I want the declarations to say that.

I'll keep the scope to imports and declared types. The variables become Modifier, Modifier.Companion and SemanticsPropertyReceiver. I'll leave calls such as n_2.b, w_2.e, f_2.d and p_2.a alone. Their meaning is less certain, and renaming them would spread the change much further. The v1.n_2 and v1.w_2 imports stay, and only v1.z_2 is swapped. The same edits go into the indicator variant, AlertItemKt and BottomBarIndicator, where ImageVector also replaces g1.d_2 for the cached South icon. Other files probably use the same pattern and still need a look. Every reference to e_2 and z_2 has to resolve to the new types, or the build fails.

The behaviour must stay exactly the same. The second argument to n_2.b stays true, and the spoken text still comes from getContentDescriptionWithArrow(context), not from the heading and caption. A test should pin that down: the text column carries that content description, it covers the arrow, heading and caption inside the column, and the visible text is unchanged. A clean compile is the main check that the new names resolve.